The Lua JSON bridge imports its JSON types from a placeholder package and calls primitive getters that Gson does not provide. The file should use the real Gson library, so that JSON values reach Lua scripts as plain strings, numbers and booleans.

LuaJson imports JsonArray, JsonElement, JsonParser and JsonPrimitive from a package called `unnamed`. For primitives it calls getString, getNumber and getBoolean. The project wants to parse with Gson. Gson has classes with the same names in com.google.gson, but its JsonPrimitive exposes getAsString, getAsNumber and getAsBoolean. So I point the four imports at com.google.gson and rename the three calls. The isString/isNumber/isBoolean checks have the same names in Gson, so the branching stays as it is. The pushNumber and setTable handling around it also stays.

I'm not adding an adapter layer to keep the old names, because that would only hide a direct library dependency. The JsonArray and JsonParser calls elsewhere in the file still need checking against Gson's API. The build also has to include Gson. A test should feed in a JSON string holding a string, a number and a boolean, and confirm Lua receives each as the matching type.